The login view model no longer fits the rest of the login and search features. The navigation and config helpers it relies on have been renamed, so the file stops compiling. Its repositories, app state, tracker and mutable flows are all private, so helper code and screens in the same module cannot reach them to drive the screen. The partner load is also tied to a private function inside the class. I want the view model to compile against the current utilities and expose its state to its own module only. The screen should be able to read the header's back or close action and to trigger screen tracking.

Today the view model works out `authState` by passing `configFlag(appState.config)` to `NavAction.actionFor`. Both of those helpers have been replaced in the utils package. The access check is now `isAccessGranted` and the factory is `NavActionFactory`, so `authState` has to be built from those instead. The meaning stays the same: a single back or close action chosen from the app config.

Visibility is the larger issue. The constructor dependencies `belsaroApi`, `appState`, `progressInterruptionBottomSheetState` and `trackEventManager` are private, and so are the mutable flows `textFlow`, `enabledFlow`, `partnerFlow` and `queryFlow`, along with `fetchAccount`. Code in this module that drives the screen from outside the class cannot use any of them. I don't want them fully public. I'll make the class and those members `internal`, so nothing leaves the module. The members that stay outside this need remain private: `searchRepository`, `screenEventManager` and `errorFlow`. The read-only `StateFlow` views remain the public surface for observers. The payroll providers and MFA view models are getting the same treatment, so this keeps the features consistent.

The partner load in the init path calls `fetchAccount(targetItem)` inside `viewModelScope.launch` and assigns the result to `partnerFlow`. I'll move that step into a separate unit, `LoadItemCoroutine`. It takes the view model and the item id and runs inside the same launched coroutine, which means it needs the internal `partnerFlow` and `fetchAccount`. That is why those two lose `private`. Because it still runs in `viewModelScope`, cancellation on clear is unchanged. `partnerFlow` stays null until the load finishes, and the comment still says so. I'll keep the `?: error("Required value was null.")` guard as it is.

`fetchAccount` itself keeps its logic. If `appState.accountType` is non-null and its `partnerId` matches, it returns the cached account. Otherwise it calls `searchRepository.fetchFilteredItems(listOf(itemId), false)`, takes the first result and writes it back to `appState.accountType`. On an empty result it throws. The exception is now referenced as `ServerErrorException.INSTANCE`. That is how the exception type is exposed now, although the reason for that form is unclear to me. I should check that the type really provides that member.

For the screen, I'm adding a `header` getter that returns `authState`. It is read on access rather than stored, so it cannot drift from `authState`. I'm also adding `trackScreen()`, which forwards to the existing `trackUserVerificationError()`. That way the screen makes one call and the view model keeps owning which event is sent and with which error. The new `com.belsaro.analytics.track` import probably backs that tracking path, and I need to check it resolves. Since the class becomes `internal`, every caller and DI binding must be in the same module, and I need to check those.

Tests should pin down the following. `authState` and `header` equal `NavActionFactory.actionFor(isAccessGranted(config))` for both config outcomes. `fetchAccount` returns the cached account without calling the repository when the partner id matches. On a mismatch it queries with that single id and `false` and stores the result in `appState.accountType`. An empty result throws `ServerErrorException`. `partnerFlow` is null until the load finishes and then holds the fetched partner. `trackScreen()` sends the same event as `trackUserVerificationError()`.